The generated binding classes, such as OptionsListBinding3 and its siblings, no longer build against the ViewDataBinding base class the app uses. That base class exposes its binding lifecycle methods under different names, and its view-mapping helper takes a different argument list. The classes should compile, override the real base methods, and keep the same rebind behaviour, so screens still bind their views and view models.

Today each binding calls mapBindings(null, view, count, null, viewIdMap) and overrides invalidateAll, hasPendingBindings and executeBindings. Its setter and invalidateAll call requestRebind, and the setter also calls notifyChange. The ViewDataBinding these classes extend names those members x0, v0, t0, q0, y0 and O. So the @Override annotations match nothing, and the calls do not resolve. The comments in OptionsListBinding3 already refer to q0 as the pass that applies the 0x3 mask. I rename rather than add bridging methods with the old names: bridges would leave two entry points, and the base class would still never call the overrides. The mapping helper needs care. Its counterpart x0 takes the view, count, includes and id map, with no leading binding component. I drop that null argument and keep count 14 here, plus 9 and 16 in the sibling classes. I should confirm x0 really has that four-argument signature.

The logic stays as it is. v0 sets dirtyFlags to 2 and then calls y0. t0 reports pending work while the flags are non-zero. The setter ORs in bit 1, then calls O and y0. The same renaming has to happen in SortTabsBinding, RefreshListBinding, ProductSearchBinding, DateRangeBinding, DateFilterBinding6 and any other binding classes. A test should build a binding from an inflated layout and check three things. First, t0 is true right after construction. Second, after q0 runs, t0 is false. Third, setting a view model makes t0 true again and triggers a change notification.